The home package keeps its own copies of restart blocks, stat items and small action wrappers. These duplicate classes that already exist in the shared bill UI package. The memory sheet's restart block is one of them. The duplicates should go, with their callers using the shared implementations, so there is a single source of truth.

In this file, `MemoryRestart` is a restart block for `BillUiHelpers.MemorySheet`. It holds the month bills, all bills, group label, member count, `onDismiss`, `openBill` and `changed`. When invoked, it calls `MemorySheet` again with the composer and `W.d_2.T(changed or 1)`. The sibling home classes `HomeRestart`, `StatCardBody`, `StatItem` and `StateToggle` are being dropped in favour of the shared types in `app.bill.ui`. `MemoryRestart` is the same kind of duplicate, so I delete it and leave `MemoryBody` in place.

The main follow-up is in `BillUiHelpers`. The `MemorySheet` restart scope currently sets `updateBlock = MemoryRestart(...)`, so it needs an equivalent shared lambda. That replacement has to pass the same arguments in the same order and keep the `changed or 1` handling. Otherwise recomposition could skip or misorder updates. I still need to check which shared class fits that shape and whether it expects `S2.Function0` or `S2.Function1` casts, as the other call sites do. A test should reopen the memory sheet after a state change and check that it recomposes with the same bills, label and member count, and that dismiss and open still work.